The program-creation week screen's item class calls the shared Button with argument names the component no longer accepts, so the screen does not build against the updated button API. The next-week and save buttons need to keep their current text, state, style and click behaviour under the new parameter names.

Right now ProgramCreationWeekContentItem calls Button twice. The next-week button passes its uppercased "next to week N+1" string as `text`. The save button passes `state.saveButton` as `buttonState`. The shared button component now takes `label` and `state` instead. Other call sites already pass `state` to Button, and the text field call is moving to names like `hint`, `collapsedHint` and `isError`. So the fix is just to rename the two arguments to `label` and `state`. The values, modifiers, `ButtonType.PRIMARY` and the `onSaveProgramClick` handler stay as they are.

I could keep the old names through a wrapper or deprecated overload. That would leave two vocabularies for one component, so renaming at the call site is cleaner. The week content now invokes this item class, so it has to compile for that screen to build.

Other Button or text-field callers in the project probably need the same rename, and I should check them. A screenshot or UI test should confirm two things. The label still reads week number + 1 in uppercase. The save button still reflects `saveButton`'s enabled and loading state.